The client sends lab orders to the server as bare numeric codes, such as 5 for drinking in AgeClient and 2, 3 and 4 elsewhere. These are easy to mistype and to let drift from what the server expects. Each order should say by name what it means.

Right now both `sipAir` and the block-aimed sip handler in AgeClient send `new LabNetwork.Order(5, 0)`. A comment there even warns that the two must stay in step with sipBlock's order. LabClient does the same with bare 2, 3 and 4 for cycle, upgrade and inspect. Nothing ties these literals to the server's dispatch except memory. If one side is renumbered, a client click quietly does something else. I'll refer to named constants on LabNetwork (DRINK here, and CYCLE, UPGRADE and INSPECT in LabClient) so sender and handler share one definition. An enum would be tidier, but it would change the Order wire format. Int constants keep the packet exactly as it is.

DRINK must equal 5 and the others their current values, or behaviour shifts. The server's switch probably should use the same names too, and that still needs a look. The KEY-to-LAB rename in LabClient is only cosmetic. A test should pin the constant values to the numbers the server handles.